The signed-in user on the auth object is reached through a field named `f`. The name says nothing, so every screen that reads the user's uid (transactions, profile, main screen, currency converter, billing, tests) is hard to read and easy to misuse. The field should have a descriptive name, with the same behaviour everywhere it is read.

In the transactions screen, the uid drives three reads. It picks the "currency" child under "Users". It filters the "Payments" query that TransactionsListener listens to. It builds query3, which the delete button's click handler receives. The first read wraps auth.f in Objects.requireNonNull, and the comment relies on that: if no user is signed in, it throws before any listener is set, so the later casts to UserSession are safe. The third read also checks it. The second read casts directly. The problem is only the name `f`. Readers cannot tell it holds the current user, and the comments have to say "auth.f", which explains nothing.

I rename the field to `currentUser` instead of adding a getter. Every call site already reads the field directly, most of them cast to UserSession, so a rename keeps each site a one-token change and leaves the null-handling exactly as it is. The requireNonNull calls and the comments stay in place, with the name updated. The same rename has to reach MainActivity, profile, Currency_Converter, TaskRunnable, TestUsers and SignInFlowTest, and probably a few more files that still need a search for `.f`. Since nothing should change in behaviour, the existing sign-in tests, which check the uid and that the user is null after a failed sign-in, should pass unchanged apart from the field name.